The localized-text holder in app.viewmodel is named StringKeys, but it hands out translated strings such as chatTitle() and conversationTitle() and reports isSecondaryLanguage(). It does not hold keys. The misleading name confuses anyone reading the UI content classes. It should be renamed to LocalizedStrings everywhere it is used, with no change in behaviour.

GuestRegistrationContent keeps a $strings field typed as StringKeys and takes it through its constructor. PollCard, ChatContent and PostCardContent do the same, ConversationContent takes it through its constructor and casts its field back to it, and the UI reads translated text and the language choice from that object. The name suggests lookup keys, but callers get ready text, so the type name is what's wrong. I'll rename the type rather than wrap it or add an alias, because two names for one thing would make the confusion worse. This is a straight rename: the app.viewmodel import, the field type, the constructor parameter type, and any local variables or casts (ConversationContent casts this.source) move to LocalizedStrings.

Field and parameter names such as $strings, stringKeys, labels and viewModel stay as they are, which keeps this change small. The class itself in app.viewmodel has to be renamed, and every other user in files I haven't touched needs a look, since any missed import will fail to compile. Nothing at runtime should change. The build compiling cleanly, with no remaining StringKeys reference, is the check. An existing screen test showing the same localized titles would confirm it.